The lifecycle and widget code in the creator application class is hard to follow because its names don't match what the code does. The ViewFinder field is named like a view factory. The rect field holds the screen bounds, not the widget's bounds. The routine run from onActivityCreated has a visibility-sounding name but does not manage visibility. The routine that inflates the launcher widget is called a tooltip check. Some parameters and locals have meaningless names, and one login call casts a nullable flag. Please clean this up so every name says what the code does, with no change in behaviour.

Right now the class holds a ViewFinder in a field called widgetViewFactory. It uses that field for isAppInForeground, inflateLauncherView and getScreenBounds. Nothing it does looks like a factory. The body of showTooltipIfNeeded already calls viewFinder.getScreenBounds(view) before assigning lastWidgetRect. I need to check whether a local viewFinder exists in that scope; if not, that reference probably doesn't resolve today. Renaming the field to viewFinder makes every call site consistent and clears up that mismatch either way.

lastWidgetRect is misnamed too. In the positioning code it is assigned screenRect, which comes from getScreenBounds(decorView). The widget's own bounds go into a separate local, widgetRect. Calling the field lastScreenRect stops a reader from confusing the two. In the launcher-inflation path it gets the local rect, and I'll read how that is computed so the new name is accurate there too.

The two public entry points are the most misleading. updateWidgetVisibility returns early when there is no user, when accessibility is off, or for an excluded activity, and it ends by setting the current screen on PlayerSDKUtils. Toggling visibility is really setWidgetVisible's job, so I'll name this one for its player-tooltip role: showPlayerTooltip. showTooltipIfNeeded inflates the launcher view, checks that neither service is running and no notification is up, then adds the view to the decor view and sets up the widget icon. That is showing the launcher widget, so it becomes showLauncherWidget. Every caller must follow: onActivityCreated, the logged-in branch of setup, the two delayed posts in onActivityStarted and onActivityResumed, and the post after login succeeds. Both functions are public, so I still need to search the rest of the project for callers before renaming.

The smaller items are local. broadcastVisibility takes a Boolean named z, which becomes isVisible. In onActivityDestroyed, intent and intent2 become creatorIntent and playerIntent, which matches the service each one stops. loginAndSetup's third parameter is called secretKey, but its only use is as the first argument to repository.loginWithSso. I'll check loginWithSso's signature. If that argument is the team URL, the parameter should be named teamUrl. The call site still passes appSessionManager.secretKey, and I'm leaving that value alone, since this is purely a rename.

At that same call site the flag is passed as appSessionManager?.isSsoLogin as Boolean. The surrounding lines already dereference appSessionManager!!, so a safe call followed by a cast adds nothing. If the manager were null, the cast would fail anyway, just with a less obvious error. Using appSessionManager!!.isSsoLogin matches the rest of the block and behaves the same in every reachable case. I'm choosing renames over restructuring, for example merging the two show routines, because I don't want any change in behaviour. Other files get the same treatment. In the tooltip preview service, the oddly named closure object becomes VisibilityChangeLogger. The home dialog activity's static helpers for session manager, context and fragment replacement go away in favour of direct field access.

Because nothing should change at runtime, the main check is that the project compiles after the renames, including any callers outside this class. After that, a lifecycle test should confirm two things. On resume with a logged-in user, the launcher widget is still added to the decor view after the delay. On create, the player-tooltip path still sets the current screen. A test of broadcastVisibility should confirm the intent still carries the boolean under Constants.isAppVisible. The SSO re-login path in player mode should still reach loginWithSso with the same arguments as before.